The coroutine bodies in the sync, home and billing code refer to the coroutine runtime through short, unclear names such as `i_2`, `Rd.e_2`, `Id.e_2`, `D_2.a`, `a_2`, `k_2` and `A_2.w`. Nobody reading the vote-update path can tell that these are a suspend lambda, a continuation, `Unit`, a launch call or a null-parameter check. That makes reviewing and changing the code risky. I want these bodies written against the standard Kotlin and kotlinx.coroutines names, with behaviour left exactly as it is. The vote update must still be stored first and its upload launched in the holder's own scope.

Today `TrackVoteUpdateContinuation` extends `i_2` and implements `Rd.e_2`, and it takes and returns `Id.e_2` continuations. It casts the scope to `z_2`, passes `D_2.a` into `invokeSuspend`, and compares against `a_2.COROUTINE_SUSPENDED`. It checks the vote parameter with `k_2.f`. It cancels any pending upload job and starts the new one with `A_2.w(primary, null, 0, block, 3)`. From the shape of these calls they are `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`. Nothing in the names says so, and that gap is the whole problem.

The fix is to name those runtime types directly and change nothing else. The constructor still calls `super(2, continuation)`. `create` still builds a fresh instance with the same repository and vote, and `invoke` still runs `create(...).invokeSuspend(Unit)`. The body still drops matching entries from a mutable copy of `trackStore.votes` through `SettingsActionLambda(trackVoteUpdate, 19)` and puts the new update first. It still cancels the previous job with `a(null)` and stores the new job in `featureFactory.quaternary`. It still returns `Success(Unit.INSTANCE)`.

The launch call needs the most care. The old call passes `null` and `0` for context and start, plus a trailing `3`. I read that `3` as a mask marking the first two optional arguments as defaulted, so the `null` and `0` are placeholders. The readable equivalent is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I considered keeping nulls and relying on defaults, but the plain Java call has no default mechanism, so explicit defaults are the honest spelling. The scope stays `featureFactory.primary` cast to `CoroutineScope`, so the upload remains detached from the caller's coroutine, as the existing comment requires.

I leave some names alone for now: `m_2.G0`, `s_2.a0`, `l0_2`, `t0_2` and `com.bumptech.glide.c_2.u`. `c_2.u` probably rethrows a failure result, but I have not confirmed what any of these are. Renaming them on a guess could change which overload is called, so they still need a look before they are touched.

The same replacement has to happen wherever these bodies share the pattern. `InitializeDataAndAdsCoroutine` switches its uninitialized-property checks to `throwUninitializedPropertyAccessException`. Its launch there passes a dispatcher, so its context argument becomes a `CoroutineDispatcher` rather than the empty context. `PurchaseStateCoroutine` and `LoadListContinuation` get the same base class and continuation types. The overridden `create` and `invokeSuspend` signatures must match `SuspendLambda` exactly or these classes stop compiling, so every class touching these types moves together. A mixed state will not build.

Tests should pin the behaviour, not the names. Recording a vote should leave the new update at the head of the store's list, with any entry the lambda matches removed. A second update before the first upload runs should cancel the earlier job and replace `quaternary` with a new active job, launched in the holder scope rather than the caller's. The result should be `Success` wrapping `Unit` even before any upload is sent. A null vote should still fail the parameter check.